Several Robolectric test classes each carry their own private copies of the helpers that drive the main looper: running it idle, idling for a second to get past the SDK's repeated-click filter, and polling until a condition holds or a deadline passes. The copies have drifted in timeout and failure message. The tests should share one set of main-looper helpers, so that waiting behaves the same everywhere and a fix only has to be made once.

ScreensTest and LaunchTest each define private static later(), idle() and waitUntil(BooleanSupplier). later() idles the shadow main looper for one second so the SDK's repeated-click filter lets a second click through. idle() runs whatever is queued. waitUntil() loops idle, check, and a 20 ms sleep, and fails with "timed out" after 15000 ms. EngineModulesTest and PermissionTest each hold their own idle(). ApiClientTest has a different waitFor() with a 10_000 ms deadline, a 10 ms sleep and an assertTrue "no answer in time". Because the waits differ, the same kind of test wait means different things depending on the class. I'll move the three helpers into one public final utility class, MainThread, in the com.dravirel.bfqst test package, with a private constructor, and statically import them wherever they are needed.

Keeping ScreensTest's waitUntil as the shared version keeps ScreensTest and LaunchTest exactly as they behave now. ApiClientTest moves to the 15 s deadline with a "timed out" message. Its polling also changes order: the shared loop idles the looper before the first check, where waitFor checked first. That only adds one idle, so it should be harmless. In ScreensTest I drop the imports that only the local helpers used, Looper, Duration and BooleanSupplier, and I probably keep shadowOf if other code still calls it. There are no new tests; the existing suites passing unchanged is the check, in particular the click flows that depend on later().